The error handler in the base presenter keeps the user logged in for a fixed set of server error codes. That set is written as bare numbers such as 1111, 2201 and 2280. Nobody can tell what each code means, and the list can drift from the codes the rest of the app uses. The handler should refer to these codes by their meaning. Its behaviour must not change.

Today, when a logged-in user gets a server error, the handler in BasePresenter checks er.getCode() against a chain of hard-coded integers: 1, 1111, 1104, 2201, 2140, 2186, 2187, 105 and 2280. If the code matches none of them, it calls setUserAsLoggedOut() and then getMvpView().openActivityOnTokenExpire(). The comment says these codes are reported without logging the user out, but the numbers carry no meaning. The domain layer's AppConstants already holds named codes for these cases, which are probably used elsewhere for the same server responses. So I will import AppConstants and compare against DISARM_NOT_ALLOWED, EPISODE_CLOSED, EPISODE_IN_PROGRESS, DEVICE_MUTE_NOT_ALLOWED, SECURITY_CODE_REQUIRED, WRONG_SECURITY_CODE, METHOD_NOT_ALLOWED and NO_ACCESS_WORKFLOW_CODE. Reusing the existing constants is better than adding local ones here, which would only duplicate the values.

Code 1 stays a literal, since I am not relying on any named constant for it. The key risk is a silent change in behaviour. Before I trust the swap, I still need to check that each constant's value matches the literal it replaces, in the same order. If one differs, a code that used to keep the session would instead log the user out, or the reverse. A test should feed the handler an error for each whitelisted code and assert that the user stays logged in. It should also check that some other code triggers the logout and the token-expiry screen.